Every presenter that calls a FormUrlEncoded endpoint carries its own private copy of the same helper, which wraps the request JSON in a map under the form field "message". Fold these copies into one shared place so the wire format is defined once and cannot drift between screens.

Today ClassificationDetailListPreseneter, like WrongClassificationPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter, MainPresenter and MyCollectionPreseneter, builds its request JSON through RequestUtils. It then passes it through a private getMessageMap that puts the JSON into a fresh HashMap under the key "message". The method body and its doc comment are identical in each class. A change to the field name, or to how the map is built, would have to be made in every copy, and missing one would quietly break a single endpoint.

I want a small shared helper, FormMessage.of(json), that returns the same single-entry map. Each call to mHttpApi then takes its result, and each presenter drops its private method and the java.util.HashMap and Map imports it no longer needs. I would rather have a standalone helper than a common base presenter. These classes already implement different contract interfaces, and a base class only for this would couple them for no gain. FormMessage has to live somewhere these presenters can reach. If it sits in another package, each presenter needs an import for it, and I still need to check that. Presenters not covered here probably need the same switch. A test should pin down that of returns a map with exactly one entry, keyed "message", holding the JSON unchanged.